The Javadoc comments on the settings tests begin with codes like "B7, B10:", "B10:" and "B9:". These codes mean nothing to someone reading the test file and will go stale. The comments should describe only the behaviour each test checks.

Three tests in SettingsTest carry these prefixes: patternLockIsSetCheckedAndChanged, pushSwitchTogglesPush and languageSwitchReloadsMainScreen. Each comment already says in plain words what the test checks. The pattern is drawn twice and a wrong one is refused. The push switch turns push off and back on. Picking English restarts the main screen. So the codes add nothing the reader can use, and they point to a list that may not be kept up to date. I will drop each prefix and capitalise the next word so the sentence reads cleanly. The rest of each comment stays word for word, and no test body changes.

Other test files probably use the same kind of prefix, so they are worth a look too. I won't renumber the codes or move them into a separate mapping, because that only keeps the same coupling. This is a change to comments only, so no new test is needed. The existing tests should still compile and behave exactly as before.